When paying for an order from the order list, a failed result is handled wrongly. If the server returns a non-zero code, the app treats the order as free and calls freeOrder. If the request itself fails, nothing is shown at all. Users should be told the payment failed, and an error response should never be handled as a free order.

In the pay callback in PayOrderList, the response is parsed into PayRes. Only code 0 with pay_amount above 0 opens the payment screen through UIHelper.showPay. Every other case falls into the else branch and calls QuaroNorApi.freeOrder with the order pay number. That includes a non-zero code, which is an error. So a failed request probably gets sent to the server as a zero-amount order, which is wrong. The user also gets no feedback. onFailure only prints the stack trace, so a network error leaves the screen silent.

I'll split the fallthrough. A non-zero code gets its own branch that shows a "支付失败" toast, and freeOrder is reached only when the code is 0 and there is no amount. I'll put that branch before the free-order case rather than checking amount first, because the code matters more. onFailure also gets a network-failure toast. The comment above the check needs updating to match. A test should confirm three things: a non-zero code never calls freeOrder, whatever the amount; code 0 with amount 0 still does; and a network failure shows a toast.